The JDBC startup log prints a MAXPOOLSIZE value that may not match the pool that is actually in use. Operators need the logged pool size to reflect the real connection pool limit, so that a wrong or ignored configuration shows up plainly at startup.

The static setup in JDBCUtils builds the data source from propertiesUtil.getMaxPoolSize(), but the printf that follows logs the MAX_POOL_SIZE field instead. Nothing I can point to here sets MAX_POOL_SIZE from the properties the way USERNAME and PASSWORD are set, so it probably holds a default or stale value. Either way the log can disagree with the pool that createDataSource builds. I could assign MAX_POOL_SIZE from the properties before logging. I would rather read dataSource.getMaximumPoolSize(), because that reports what the pool actually accepted, including any clamping or override inside createDataSource.

I still need to check two things. The value passed to %d must be an integer type, and whatever other code uses MAX_POOL_SIZE needs a look. A test should set a pool size in the properties and check that the startup line shows that number.